The login token-failure check and several other vendor-specific branches across the app call an opaque helper, Da.o(), Da.g() and similar. Nobody reading them can tell which phone maker each branch targets. Replace these calls with self-describing ROM checks so vendor-specific behaviour stays readable and maintainable.

In JVerifyResultListener's failure path, the code reports the failure through LoginEventTracker.reportEventWithReason216 for any code. It then shows the user_faile_get_token toast only when ret is 6001 and Da.o() holds. The name Da.o() says nothing about its meaning, and the comment above it only repeats the call. The same opaque helper gates behaviour in the login, bind-phone, splash, ad and video-layout code. I'm treating o() as the OPPO check, so here I switch to RomUtils.isOppo(). I also swap the import and rewrite the comment so it names the vendor.

I'm swapping to the library's named RomUtils checks rather than wrapping Da in local aliases. An alias would keep the unclear dependency around. Meaning must not drift: o() maps to isOppo(), g() to isHuawei(), s() to isVivo() and t() to isXiaomi(), consistently in every file. The 6001 condition and the reporting stay unchanged. I still need to look for any leftover Da references. A test should check that the toast appears only for 6001 on OPPO and never for other codes.